On the topic discussion product list, products are laid out three to a row. When the number of products is not a multiple of three, the last row is short. Page 1 has 10 products, for example, so its fourth row holds just one. Binding that row currently touches the second and third products as if they exist, and it can fail. Even when it doesn't, empty slots can show stale images and text from a recycled row. A short row should show only its own products. Empty slots should show nothing and do nothing when tapped.

In `getView`, the adapter fills three slots from the row's `viewproducts`: a large left item for `product1`, and two small items for `product2` and `product3`. The first slot is always filled. The other two are filled unconditionally. `SystemUtil.initImages` is called with `product2.getImgUrl()` and `product3.getImgUrl()`, and the names and `￥` prices are set from `getName()` and `getSale()`. The click listeners guard with `product2 != null` / `product3 != null` before iterating the row. The old comments admit these listeners read index 1 or 2 of the captured row. For a row with fewer items, the product is probably null or missing, so the binding calls would throw before the listener guard ever matters.

A second issue comes from view recycling. If a full row's view is reused for a short row and nothing resets the slots, the previous row's image, name and price stay on screen for products that don't exist. The fix has to handle this, not just skip the calls that throw. I'll set the visibility of each small slot's container (the image's parent) on every bind: visible when `viewproducts.size()` exceeds the slot's index, otherwise hidden. I'll use `View.INVISIBLE` rather than `GONE` so the short row keeps its layout and the lone product doesn't stretch across. Setting visibility both ways on every bind also means a slot hidden for a short row comes back when its view is recycled into a full row.

The image load and the two `setText` calls for each small slot move inside the same size check, grouped with the slot they belong to. The listeners keep their structure, but I'll change their guard to check `viewproducts.size()` against the index they read. That is the real precondition for the `get` call, and it is more direct than a null check on a captured product. A tap on an empty slot then does nothing. Hiding the container should already prevent taps, but the guard keeps the listener correct regardless.

For edge cases, a two-item row hides only the bottom slot, and a one-item row hides both. The first slot is unchanged. Which views are the slot containers depends on the layout, so I need to check that `getParent()` of each small image wraps both its text and its price. If it doesn't, some text would stay visible.

For the test, I'll load page 1 of the topic discussion list. It should have 4 rows. I'll bind row 3 into a view recycled from row 1, then check three things. Both small slots' parents are `INVISIBLE`. Clicking each slot starts no activity. Binding row 1 back into the same view makes the top slot visible again. This checks the short-row crash, the stale-content reset, and the reverse recycle in one test.